The watermark editor screen still logs through `unnamed.Logger4` and reads strings through `ResourceUtils`, while neighbouring fragments are moving to one logger (`AppLog`) and one resource helper (`ResourceHelper`). Having several parallel logging and string helpers in the same feature area makes logs harder to follow and keeps older helpers alive longer than needed. This fragment should use the same logging and string-lookup helpers as the rest of the post-process and settings screens. Its behaviour stays the same: same log tags and messages, and the same permission title and description texts.

Right now `WaterMaskFragmentV2` writes its diagnostic lines with `unnamed.Logger4.log`, using the tag "WaterMaskFragmentV2". That covers the preview observer on `resultPathLiveData`, which falls back to `filePath` when the result is null, and the three `initData` lines for filePath, mediaItem and waterParam. In `requestStoragePermission` it builds the permission description from `ResourceUtils.getString` with `profile_63` and `ios_permission_6`. The sibling `WaterMaskFragment` and `UploadLogFragment` are being moved off `Logger2` and `ResourceUtils` and onto `AppLog` and `ResourceHelper`. This file is one of the places still tied to the old helpers.

The fix is a straight swap. I import `unnamed.AppLog` and `unnamed.ResourceHelper` and drop the `ResourceUtils` import. `Logger4` is referenced fully qualified and was never imported, so nothing has to be removed for it. The calls keep the same tags, messages and argument order. I assume `ResourceHelper.getString(context, id)` has the same signature and result as the old call, since the sibling fragments already call it that way. `AppLog.log(tag, msg)` is used the same way in `UploadLogFragment`. I am not adding a wrapper or alias for the old names, because the aim is fewer helpers, not another layer on top.

Edge cases are few. The string IDs are still referenced as `unnamed.StringResourceIds.*`, which is fine. `requireContext()` is only called inside the permission request, which runs while the fragment is attached, and that does not change. The null fallback in the observer stays as it is. If `Logger4` and `ResourceUtils` are meant to go away entirely, every other caller still needs a look, probably across the project, before those helpers can be deleted.

There is little logic to test. The main check is that the module compiles with these imports. Beyond that, the permission dialog for storage should still show the same title and description text, and log output under the "WaterMaskFragmentV2" tag should look the same as before. A quick manual pass through opening the editor and saving an image should cover it.